When the CameraFilterData adapter is asked to write a null value, it throws its own hard-coded NullPointerException. The other generated adapters are being moved to one shared null-reporting path. This adapter should use that same path, so null writes are reported consistently across the project.

Today `write` in CameraFilterDataJsonAdapter checks `value_ == null` and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Otherwise it writes all 24 keys. The sibling adapters are switching that throw to `NullChecker.reportNull` with the same message, so this one should follow. The failure mode is then decided in one place and not repeated in each adapter. I keep the message text exactly as it is, so anything matching on it still works. The only other edit is the `unnamed.NullChecker` import.

The `if/else` shape here matters. Some siblings need an explicit `return` after `reportNull`, because their writing code follows the `if`. This method puts all the writing in the `else` branch, so it needs no `return`: if `reportNull` ever returns without throwing, nothing is written for the null value. A test should pass null to `write` and check the reported message. It should also check that no `beginObject` or any name reaches the writer.